The hashing and string-building helpers on StringFormatter are inconsistently named. The same kind of step appears as hashFloat, combineFloat, hashLong, mixHash, combine and so on, so call sites are hard to read and compare. Rename the helpers to one consistent vocabulary. Every hash value and formatted string must stay exactly the same.

Today MarkdownPadding.hashCode builds a 31-multiplier chain over listIndent and the five styles. The float step goes through StringFormatter.hashFloat(listIndent, 528482304, 31). Elsewhere in the project the same float-mixing step is spelled combineFloat, for example in RoundRect. So one operation answers to two names. The broader cleanup settles on combineFloat for floats and on hashStep for the long, color and string steps that were called hashLong, mixHash, combine and hashString. Formatting helpers get regular names too, such as append4, concat4 and appendInt.

Here the whole job is to call combineFloat with the same arguments, including the 528482304 seed and the 31 multiplier. Nothing changes about which fields are combined or in what order, so the result of hashCode has to stay identical. Every call site across the project has to move together, and there are probably more beyond the ones I'm touching, so a full compile will catch any I miss. A test should pin down that equal MarkdownPadding instances still hash equally and that the hash value doesn't change across the rename.